The patient details screen, like a few other screens, is cluttered with throwaway local variables. Some only copy another variable once, like url2 holding url or viewTextView holding ageText. Others hold a value that is used exactly once on the next line, like jh and jh2 holding formatted dates. These aliases make the fetch code and the report dialog harder to read and invite mistakes when someone edits one name but not its copy. I want these spots cleaned up so each value is referred to directly by its real name. What the screen fetches and shows must not change.

In PatientDetailsActivity, the first network method copies url into url2, builds a URL from it into url1, and then opens the HttpsURLConnection from that. fetchReportList does the same kind of copy: it builds YTestUrl from AppUtils.patientTestListUrl, the badge token and the report id, then copies it into url2 before passing it to new URL. In the report dialog, ageText, regIdText and reportIdText are each copied into viewTextView, viewTextView1 or viewTextView2, and setText is called on the copy. The two date strings jh and jh2 exist only to be handed to setText on the next line. None of these names adds meaning, and an extra name for the same object makes a reader check whether the two ever drift apart. They never do.

I plan to remove each alias and use the real name. In the first method I chain new URL(url).openConnection() straight into the cast, because url1 is not used anywhere else. In fetchReportList I keep the separate URL url variable, since it is declared outside the inner try, and only pass YTestUrl to it directly. In the dialog I call setText on ageText, regIdText and reportIdText themselves, and I pass the sdf.format(...) and sdf2.format(...) results straight to setText. I'm keeping the locals that carry meaning, such as ageStr, version and labReportIndex, because they name a value rather than just copy one.

Behaviour has to stay exactly the same. Every alias points to the same reference, so the connection, the request URL and the views that get their text do not change. Order of evaluation does not change either. The date formatting still runs after the try/catch that sets dt1 and dt2, and it still uses the IST time zone. If dt1 or dt2 is left unset when parsing fails, the format call will fail the same way it did before; inlining neither causes nor fixes that.

The same cleanup fits a few sibling screens, and I'll handle them together. ReportViewActivity has oracle and yc around its connection; these become a single connection variable, and the closeQuietly call in the finally block is updated to match. Its screenWidthh cast can go, because multiplying by 0.95 already promotes to double. ContactUsActivity chains three string copies into to, which can collapse into one assignment. Print_Billing_History has a pointless CharSequence round trip for the barcode code. It also has stx and repeated, which become one separatorLine, and every sendMessage call that used repeated has to be renamed to it.

There is no new logic to test, so the check is about regressions. The patient report dialog should show the same age and sex line, registration id, report id and formatted report and sample dates for a given row. The test list fetch should still hit the same query string. Printed bills should still show the dash separators in each place they appeared before.